The seller detail screen has the backend server address typed directly into its code. It appears in the placeholder member-photo URLs and in the request for the commodity picture list. Other screens repeat the same literal. Moving to a different server then means hunting down every copy, and a single missed one leaves that screen talking to the old host. The seller detail screen should take its server address and endpoints from the one place the rest of the app uses.

Right now SellerDetailActivity builds six dummy photo URLs by appending "/Uploads//Img//MemberPhoto///" plus an index to a hard-coded host and port. It also calls HttpClient.get with a literal URL for ComCenter.svc/GetCommodityPicList. The same host string is pasted into CategoryActivity, MerchantFragment, MsgPushActivity and SearchActivity. Those screens are being switched over to a shared constants class in the http package. This screen should follow the same pattern so the address lives in one place. For the photo URLs I keep the odd path exactly as it is, repeated slashes included, and only swap the host prefix for the shared SERVER base. For the picture-list call I use the named PRODUCT_DETAIL_IMG endpoint, which avoids building the path by hand here.

One thing still needs a look. The constant has to resolve to exactly the same URL as before: same service, same method name, nothing doubled or missing. The SERVER base should probably have no trailing slash, because the photo path already starts with one. The request parameters (pagesize "6", orderbyfield empty, orderbytype "desc") and the success handler stay as they are. A test should confirm that the request URL and the generated photo URLs are identical to the old literal values.